Two spots in the memory utilization activity carry small code smells that static analysis flags. One compares a boolean against true, and the other stores the adapter in a local only to return it. Clean these up so the code reads plainly and stops raising warnings, with no change in behaviour.

In onDestroy the activity checks isBound == true before unbinding applicationMonitorServiceConnection from the application context. The comparison is redundant, since isBound is already a boolean, so I test it directly. In the method that rebuilds the list adapter, a MemoryUsageListAdapter is built from the running installed applications sorted by memory, the application context and the activity itself. It goes into a local variable that is returned on the very next line. I return the new adapter directly and drop the temporary.

Both are pure refactors. The unbind condition, the constructor arguments and the startServiceIfNotRunning call before the service lookup all stay as they are. Nothing else depends on the local name, so no callers need touching. Other files in the project probably get similar cleanups, and those are handled separately. A test has little to pin down here beyond confirming that the adapter still holds the installed applications from the service and that destroying a bound activity still unbinds once.